The single-coin league screen misbehaves in several ways. If loading the next page of data fails, the list gets stuck: that page is skipped and no further pages load on scroll. After a successful order, the screen closes while its progress dialog is still attached. The periodic timer keeps running after the screen stops. When the date field is filled with the current local time, the date sent with the request stays empty even though the label shows a date. The wanted result is that paging recovers after errors, the screen closes cleanly, and the date sent matches the date displayed.

In the Volley error listener the code logs the error and hides `progressBar`, and nothing else. For a follow-up page load, where `isFirst` is false, `currentPage` has probably already been advanced and `loadingMore` set to true before the request goes out. On failure neither is reset. The next scroll then asks for the page after the failed one, or asks for nothing at all because `loadingMore` stays true. I will only roll these back when `!isFirst`. The first load has its own path, and decrementing there could push the page index below its starting value. Resetting both fields lets the next scroll retry the same page. That is what a test should check: a failed page-two request followed by another scroll requests page two again.

In the submit success path the code sets `LeaguePortfoFragment.resumeData`, then calls `c.finish()` and `dismiss()`, but never dismisses `pDialog`. Finishing the activity while that dialog is showing likely leaks its window. So I dismiss `pDialog` before `c.finish()`. The existing order of `finish` and `dismiss` stays as it is.

`onStop` only logs and sets `isStopped`. Whatever `timer` drives keeps running in the background. Checking a flag inside each tick would leave the timer alive, so cancelling it directly is cleaner. I guard the cancel with a null check because the timer may never have been created. One thing still needs a look: whether `onStart` or `onResume` recreates the timer. A cancelled `Timer` cannot be rescheduled, so if nothing recreates it, updates will not resume when the user returns.

In the date branch that falls back to the current local time, the code formats "yyyy-MM-dd HH:mm" into `dateText` but leaves `gorgDate` untouched. The existing comment already notes the consequence: the request built in `checkParams` carries an empty date. Assigning the same formatted string to `gorgDate` keeps the label and the payload in step, and I will update the comment to match. This format zero-pads the hour and minute, while the other branch builds "9:5"-style values. I keep both formats as they are, but the backend's handling of both is worth confirming. A test should select this branch and assert that `gorgDate` is non-empty and equals the text shown in `dateText`.